The login config binding class, like its sibling binding classes, calls and overrides base binding methods through short, unclear names (p, u, s, j, q) instead of the data binding library's documented ones. It probably does not build against the library, and any overrides that do not line up never run. The class should use the library's real method names so the binding inflates, tags its root and rebinds properly.

Right now the public constructor builds its bindings array with p(...) over 31 slots, the private constructor ends with u(root) and invalidateAll(), invalidateAll sets mDirtyFlags to 0x1L and then calls s(), and the class overrides j() to clear the flags and q(...) to return false. Two of these names, j and q, carry @Override, so if the base binding class has no such methods the file will not compile. I am keeping the behaviour and only pointing each call at the library's own method. From what each call does, p maps to mapBindings, u to setRootTag, s to requestRebind, j to executeBindings and q to onFieldChange. The other option would be thin private helpers with the short names, but that keeps names nobody can read and still leaves the overrides wrong.

The slot count, the casts and the flag values stay exactly as they are. Sibling binding classes need the same renames, and two extra ones where a binding includes another: t becomes setContainedBinding, and the call that runs the included binding's pending work needs its proper name too. The remaining classes still need a look for the same short names. A test should inflate this layout and check three things: hasPendingBindings is true after invalidateAll and false after executePendingBindings, the root view resolves back to this binding through its tag, and onFieldChange reports no change.